The approval-request handlers in SecretWordApproveActivity and the other confirm activities spell out the event type through its outer holder, DigipassEvents.ApprovalRequestEvent. This is verbose and uneven across screens. These activities should refer to the event type directly, so the overrides read the same everywhere. Behaviour must not change.

SecretWordApproveActivity imports DigipassEvents and writes the parameter of its handleApprovalRequest override as DigipassEvents.ApprovalRequestEvent. The override holds events on the presenter while presenter.requiresConfirmation is true, and otherwise lets the base handling run. That logic stays as it is. The only aim is readability: the nested-type qualifier adds noise, and the sibling confirm activities carry the same pattern. I'll import ApprovalRequestEvent itself and use the short name in the signature. The parameter type is the same class, so the override still matches the base declaration.

Wherever I drop the DigipassEvents import, I need to check that nothing else in the file still uses that name, such as other event types or static members. If something does, it would stop compiling. In SecretWordApproveActivity only this signature appears to use it, but I'll confirm that across the whole file. The same sweep goes over the other activities with this override. RalriVelActivity is handled differently: I'll write the type fully qualified inline, probably because of how its imports are set up, and that needs a look. No new test is needed. A successful build, with the existing approval-flow tests passing, shows that override resolution is unchanged.